The profile screen's layout code holds the key-hash setter from UiNodeSetters.SET_KEY_HASH in a local variable declared as KeyHashUpdater. That declared type no longer matches what the setter is or what NodeHelpers.updateKeyHash expects. The Box block and both Column blocks need the local typed to the general node-update type that the setter uses elsewhere, so the screen compiles against the current setter API. The key hash must still be written only on insert or when the remembered value differs.

In each of the three layout blocks, the Box and the two Columns, the code sets the measure policy and the local map through NodeUpdates.set. It then reads UiNodeSetters.SET_KEY_HASH into a local named keyHashUpdater. When the composer is inserting, or when impl.rememberedValue() is not equal to keyHash, it passes that local to NodeHelpers.updateKeyHash. The local is declared as KeyHashUpdater, a narrow type. The setter constants are probably now exposed as the general ComposeNodeUpdate, like the other setters, so this declaration is the part that no longer fits.

The fix is to retype the local as ComposeNodeUpdate in all three places. I could cast the field to KeyHashUpdater instead, but that keeps a type in use that I want this code to stop depending on, and a cast could fail at run time. I could also inline the field straight into the updateKeyHash call and drop the local, but keeping the local with a corrected type is the smallest change and keeps the three blocks alike.

The guard condition stays as it is. The hash is still written on insert or on a mismatch, and the measure-policy and local-map calls do not change. I still need to check that updateKeyHash's last parameter accepts ComposeNodeUpdate, and search for any other KeyHashUpdater declarations elsewhere. A test should compose the profile screen once and then recompose it. It should check that the key hash is set on first insert and is not rewritten when the remembered value already matches.